The download helper's batch-start logic and its overridable callbacks use meaningless parameter and local names like z and z2. This makes it hard for subclass authors to know what onEmptyList and onItemsEmpty receive. The names should say what each flag means, and the behaviour must not change.

Right now the batch path computes a boolean z as "2 > list.size()", which, per the existing comment, is true only for a one-item batch. It passes z to onEmptyList when every item was filtered out. A second flag, z2, is true for the first startDownload call and then cleared, and the loop stops once startDownload returns false. The protected hooks onEmptyList(boolean z, boolean z2) and onItemsEmpty(boolean z) are empty stubs, so anyone overriding them has to trace call sites to learn what the flags carry. At this call site, onEmptyList's first argument is checkSpace, and I'll name that parameter restoreAction. The second argument is the one-item flag, so it becomes onlyFile.

I'm only renaming, and I'm keeping the signatures, types and order. That way existing overrides still compile and bind the same way, and Java overrides don't depend on parameter names. I'm not restructuring the loop or the size check, because the comparison and the first-item logic stay exactly as they are. onItemsEmpty gets the same restoreAction name, on the guess that it gets the same kind of value, but I should check its callers. There's nothing new to test beyond confirming that behaviour is the same.